Many activities are full of explicit casts on view lookups, such as (TextView) V.f(this, R.id.x) and (ListView) findViewById(...). Now that the view-lookup calls can infer the target type, these casts are redundant noise and draw lint or IDE warnings. Please remove the redundant casts across the activities and adapters so view binding reads cleanly, without changing behaviour.

In findViewById of AddBankCardAty, every field (head_left, head_title, tv_bank, et_chikaren, et_kahao, et_zhihang, tv_next) is assigned from V.f(this, R.id...) with an explicit cast to LinearLayout, TextView or EditText. The bank-picker dialog further down does the same thing with (ListView) findViewById(R.id.listView). The framework's findViewById is generic on newer SDKs. V.f is probably generic too, returning T extends View, but I still need to check that. If so, the target type is inferred from the assignment and the casts add nothing. I'll drop them rather than switch to view binding or annotations, since that keeps the change mechanical and removes no runtime behaviour. A mismatched layout type would still fail at runtime, the same as before, just through an implicit cast.

The same cleanup applies to MapAty, SelectAddAty, CommoditySettlementCoupAty (including its ViewHolder lookups on convertView), the detail activities, RushToBuyCoupAty and ResetPasswordAty, plus other files. One thing to watch is anywhere the result is used inline without assignment, because inference would fail there. A compile of the project, plus opening each screen, should show that nothing changed.